The view models, BillDetailViewModel among them, extend a base class named `c` and reach the host screen through an inherited field named `E`. Neither name says what it is, so the code is hard to read and maintain. They should use the framework's meaningful names throughout, with no change in behaviour.

BillDetailViewModel currently imports `me.goldze.mvvmhabit.base.c` and extends it. Its closeCommand finishes the screen by casting the inherited field `E` to Activity. Why the names are so terse is unclear. The other view models follow the same pattern: PayViewModel, QrBarCodeViewModel, BalanceViewModel, RechargeViewModel2, RefereeListViewModel and the rest. They use `E` for finish(), for RxUtils.bindToLifecycle, for LayoutInflater.from and similar calls. I want BaseViewModel to be the superclass and `context` to be the field, so every subclass reads the same way.

This is a rename, not new behaviour. I keep the `(Activity)` cast and the finish() call exactly as they are, and the constructors still call super(context). I am not adding a separate accessor. The base class probably has to expose the type as BaseViewModel with a `context` field, and that still needs a look. Every remaining reference to `c` or `E` has to move in the same step or the build breaks. A check worth making is that closeCommand still finishes the host Activity.